When the activity is recreated mid-quiz, for example on rotation, the quiz progress is lost: the question counter and the score start from zero again. A user should be able to rotate or otherwise recreate the screen and continue from the same question with the points already earned, so the final result stays correct.

Today MainActivity keeps currentQuestion and points as plain fields, and the comment on them even says they are not saved, so after recreation they are 0. The fragments come back through the fragment manager, but the activity's own counters reset, so the next answer is scored against the wrong question and the result percentage goes wrong. I will write both values into the saved state bundle and read them back in onCreate's branch for a non-null savedInstanceState. The first-launch branch stays as it is, which means showMainMenu only runs when there is no saved state. I will also fix the field comment.

The activity side is not enough on its own. QuestionFragment also holds an index that is lost on recreation, so nextQuestion needs to write it into the fragment's arguments, and the fragment needs to read it back before it loads its items. Then the recreated fragment shows the same question. A test should answer two questions, recreate the activity, check that the counter reads "3/20", then answer the rest and check that the final result matches an uninterrupted run.